The restart lambda for the modal sheet, SheetStateLambda, still calls LoanDialogKt.showDialogContent. The sheet composables in LoanDialogKt were renamed and now take their drag-handle and window-insets slots as ComposableLambdaImpl, so the recomposition path no longer lines up. I want the sheet to restart through the current entry point with correctly typed arguments, so it re-renders reliably.

SheetStateLambda's invoke forces bit 0 on with updateChangedFlags(changedFlags | 1), so the re-run composes its body instead of skipping. It then passes its captured state to LoanDialogKt.showDialogContent. That includes dragHandle and the windowInsets field typed as ComposableLambda. The target is probably now showModalSheet, whose dragHandle and windowInsets parameters expect ComposableLambdaImpl. So the restart call names the wrong method, and the two slot arguments have the wrong static type.

I keep the argument order and the flags computation as they are. I retarget the call to showModalSheet and cast dragHandle and changedWindowInsets to ComposableLambdaImpl, which needs an import. The cast is cheaper than retyping the captured fields, which would spread into whatever builds this lambda. The risk is a ClassCastException if a field holds some other ComposableLambda implementation, so I still need to check how these fields are populated.

SheetContentLambda (now calling showAnimatedSheet) and SheetLambda (still showDismissableDialog, with windowInsets cast) already have the same kind of update. A test should force a recomposition of the sheet and confirm that both slots render after the restart.